The popup windows in the pop package (ClassChildSelectPop, FoodSelectPop, FeedPop, LactationStockPop) each set their transparent background with a raw hex literal. A reader has to decode that value to see it means "fully transparent". The code should say so by name, and all four popups should read the same way, with no change in behaviour.

Right now each popup's setup calls setBackgroundDrawable(new ColorDrawable(0x00000000)). That value is zero alpha and zero colour, so the window has a background drawable but nothing shows. Some of the comments next to these calls explain why the drawable exists. In ClassChildSelectPop it lets touches outside and the back key reach the popup. Only two of them make it obvious that the literal means transparent, so elsewhere the intent rests on reading an eight-digit hex number.

Android already names this value as Color.TRANSPARENT, which is also 0x00000000. Using it keeps behaviour exactly the same while making the meaning plain. I'd rather use the platform constant than add a local constant or a shared helper, since each class is a plain PopupWindow subclass and the platform name is enough. Each file needs an import for android.graphics.Color. The setOutsideTouchable(false) calls and the title logic stay as they are. A test could check that the background drawable is a ColorDrawable with alpha zero, but this is really a readability change.